The station text returned by the XY-to-station calculation always starts with a hard-coded "K". It ignores the road's own stake prefix, so a road staked as "ZK" shows "K0+620.000" instead of "ZK0+620.000". Results should use the road's configured prefix so they match the stakes in the field.

Right now TextFactory.distanceContinueKInMetre2KStringInUser converts the continuous station to a display station. It then builds the text itself: it rounds to millimetres, pads the metres part with "%07.3f", handles the sign, and prepends a literal "K" when withPrefix is true. The road editor already knows its prefix, which the test sets with getRoad().setPrefix. So the formatting belongs there rather than in a second copy that can't see the prefix. I'll add displayKInMetre2KStringInMetre(displayK, withPrefix) to IRoadEditor, delegate it in AbstractRoadEditor, and make TextFactory call it. That also lets the java.util.Locale import go. The concrete editor's implementation still needs a look, to confirm it keeps the negative-station and rounding behaviour the old code had.

The test extends the existing Xy2KCoreTest case. It sets the prefix to "ZK" and places a point 6 m from K620 along 60°30′, typed as "60.30" in ddd.mmss. It asserts "ZK0+620.000" and a distance of "6.000". This pins down both the prefix and the angle parsing.